The settings screen reads the consent record with an explicit cast on its null initial value, plus a comment and an import that exist only for that cast. Tidy this so the code reads plainly, while keeping null as the "not loaded yet" state.

Today SettingsScreen collects c.local.consent with collectAsState and passes null cast to ConsentState? as the initial value. The comment explains that the cast makes the value nullable so null can mean the record has not loaded. The ConsentState import is there only for that cast. I expect the cast is redundant. collectAsState is probably declared with a separate result type parameter bounded from the flow's element type. If so, a bare null already makes the compiler infer ConsentState? for consent. I'll rely on that instead of keeping the cast or writing an explicit type argument, which would just be a different spelling of the same noise.

With the cast gone, I drop the import and shorten the comment to say only what null stands for. The one thing to check is that the code which reads consent still sees a nullable ConsentState and keeps its loading branch. I'll check that by letting the compiler confirm there is no type mismatch. A test should pin down that before the stored record arrives the screen shows the not-loaded state, and afterwards it shows the stored value.